The login screen's listeners for the password visibility toggle, the password field's focus changes and picks from the login suggestions drop-down are written as anonymous method references. That means they have no readable name in stack traces or heap dumps, and they cannot be built or checked on their own. The auth progress dialog's cancel handling has the same problem. I want each of these to be a named listener class. Behaviour must not change, and the same instances must still be reattached when the login field swaps adapters.

Right now BaseLoginScreenFragment keeps two final fields built from method references, this::togglePasswordVisibility and this::onLoginItemClicked. The comment says this is so the same instances can be reattached when the login field switches between adapters. The password field gets this::reportPasswordFocus inline. All three targets are instance methods. togglePasswordVisibility keeps the cursor position, swaps the PasswordTransformationMethod on or off and reports analytics.loginViewPassword, and onLoginItemClicked is private. A named class outside the fragment cannot call a private method, so that is the real obstacle.

I could widen those methods to package-private. I would rather keep them as they are and add small static package-private bridges instead: onPasswordVisibilityChange, onPasswordFocusChange and onLoginItemClick. Each takes the fragment plus the listener arguments and forwards them unchanged. The new listener classes hold only the fragment reference and call these bridges. BaseAuthFragment gets the same treatment: a static handleDialogCancel forwards to the private onDialogCancel, and the progress dialog's cancel listener becomes a named class.

The listener classes for focus, checked and item click still need to be written in the same package. The two fields are still initialised during construction and are passed `this`, so those constructors must only store the reference and must never call into the fragment. The fields stay final, so the reattachment behaviour is kept. A test should check three things. Toggling the checkbox still changes the transformation method, restores the selection and logs the analytics event with the checked state. A drop-down pick passes parent, view, position and id through untouched. Focus changes still reach reportPasswordFocus. I would also check that cancelling the progress dialog still ends up in onAuthCancelled2.